The account switcher fragment builds its Google API client from People-service types that live in the project's unnamed helper package: the API handle, the options builder and the options class. These unclear, local names make the client setup hard to read, and they are detached from the People API family that the fragment already uses for its switcher and navigation views. The account switcher should reference the People service through the Play Services People API directly. Connecting and loading owners should behave exactly as they do today.

Today, when the fragment builds its client, it takes PeopleServices.API as the Api key. It fills a PeopleOptionsBuilder with clientApplicationId 138, wraps that in a PeopleOptions, and puts the pair into clientBuilder.apiOptions after the checkArgument and checkNotNull(api) checks, before the checkNotNull on api.clientBuilder. In onStart it connects, reads the selected account name, and fetches PeopleServices.API again before enqueueing a LoadOwnersCall with a LoadOwnersOptions request and an AccountListCallback. The People handle and options come from the unnamed package, even though the fragment already imports AccountSwitcherView and SelectedAccountNavigationView from com.google.android.gms.people.accountswitcherview. I want the handle and options to come from that same family, through com.google.android.gms.people.People.

I plan to swap the types and leave the flow alone. Api becomes People.API, the builder becomes People.PeopleOptions1p.Builder, and the options become People.PeopleOptions1p constructed from that builder. The clientApplicationId of 138, the checkArgument and checkNotNull calls, and the apiOptions.put stay exactly as they are. The unnamed PeopleOptions, PeopleOptionsBuilder and PeopleServices imports then become unused, so I drop them. LoadOwnersCall, LoadOwnersOptions and the image loaders stay where they are, because moving them is a separate question. People.PeopleOptions1p.Builder has to expose a writable clientApplicationId field and a constructor that accepts the builder, and People.API has to carry a non-null clientBuilder. If those members live in another file, that file needs to change too.

The key detail is identity. Client-side apiOptions are keyed by the Api object, so whatever LoadOwnersCall binds to has to be that same People.API instance. Otherwise the enqueue would find no connected client. I still need to check how LoadOwnersCall looks up its Api. Any other callers of the old PeopleServices types need to be checked as well. A test should build the fragment's client and assert that apiOptions holds People.API mapped to options with clientApplicationId 138. It should also confirm that the owner load still reaches AccountListCallback.